The policy list adapter names its list of policies `polices`, a misspelling, and its method for fetching one policy's details `queryPolicy`. That name says less than it should about what a tap on a row does. Both names are being corrected on the adapter, and the policy click listener has to keep compiling and keep working as it does now. Tapping the screen-protection card, or any other policy, should behave exactly as before. Only the naming becomes consistent.

The click listener reaches into its adapter's list and detail method in five places. It reads the tapped policy from `adapter.polices` to check whether `productName` is the screen-protection card; if so, it builds the SuipingActivity intent from `detailURL` plus the decrypted ticket. When `detailLoader` is set, it scans `polices` by size and index to find the matching policy. When no loader is set, it calls `adapter.queryPolicy` with the context and the policy id. I am renaming the adapter's list to `policies` and its detail method to `loadDetail`, which better says that the tap loads a policy's detail. Every access here has to follow, or the class no longer compiles.

I am keeping this purely mechanical. I am not adding a local alias for the list or an accessor, because that would be a larger change than a rename warrants. I am also leaving the throttling, the "&" join and the catch block alone. Other classes that touch `polices` or `queryPolicy` probably exist, and a project-wide search still needs a look so none are missed. A test should confirm that the project builds. It should also check that tapping the screen-protection card still opens SuipingActivity with the ticket appended. Finally, with no `detailLoader` set, a tap on any other policy should still trigger the detail load with that policy's id.